When a chatbot message is updated while its chat is open, the new content does not reliably appear. It is written straight into the row's view, so scrolling the row away and back shows the old message again. The row is also refreshed only when a listener happens to be set, not whenever it is bound. The chatbot message itself should carry the updated content, and the row should refresh whenever it is on screen. Separately, evicting MMS entries from the cache should also drop any text cached under each part's file path, so stale text is never shown.

The chatbot branch of this runnable (kind 3) takes the updated ChatMessage and pushes it into the view with MessageViewUtils.applyMessage on message.contentView. It then calls refreshItem on message.owner.messagesAdapter, but only when message.listener is non-null. The model never changes. A chatbot row reads its text from the chatbot entry's content, which is one of the history entry's enriched entries, identified by the HistoryID that ChatbotMessage.getContent() returns. So any rebind reads the old entry and undoes the view edit. Gating on the listener is also the wrong signal: the real question is whether the row is currently bound.

My fix updates the data, not the view. I take message.historyEntry, cast it to HistoryEntryData, and read the ChatbotMessage to get the content id. Then I walk getEnrichedEntries() and replace the entry whose history id matches with a new HistoryEntryData that wraps the original entry and the updated message. After that I refresh through message.chatContext.messageAdapter at message.position, and only when message.binding is non-null.

This matches what the location row now does from its UI-thread callback: it replaces the enriched content on historyEntry and refreshes only while bound. The comment I add on this branch points to ChatMessageUpdateRunnable handling the other chatbot row the same way, though I still need to confirm that. HistoryEntryUtils.setEnrichedContent looks like a helper I could reuse. Its shown call passes a location, though, so whether it takes a ChatMessage and matches by the chatbot content id needs a look before I depend on it. Until then I write the loop here and set the element in place, so its index is kept.

Edge cases. getEnrichedEntries() can be null; I skip the replacement in that case, and the bound check still decides whether to refresh. If no entry matches the content id, nothing is replaced. I stop at the first match. The cast of the history entry to HistoryEntryData carrying a ChatbotMessage assumes every ChatbotMessageItem is built that way; if that assumption fails, this throws, so the construction path is worth checking.

The other branches move to the current member surface. The link-preview branch reads position, animationHelper and chatContext as fields instead of through getters; the -1 check and the scroll-only-at-bottom logic stay as they are. The conversation reload at count 1 now goes through the chat-list reload callback, probably because that is the callback meant to refresh the listed entry. In the MMS eviction branch, entries come out through removeEntry instead of the raw map. For each part, text is dropped from getTextCache() under the part's file path when MediaTypeUtils.isSupported(contentType) is true or the part isLoaded(). The file is still deleted for every part. These names have to exist on MmsCache and MmsPart, alongside the listener API that SingleChatFragment is to use.

A test should update a chatbot item whose enriched entries include the content id. It should assert that the entry at the same index now holds the updated message, and that refreshItem is called only when binding is set. Further cases: null enriched entries, and a list without the id; neither should throw. For the MMS branch: ids whose entry type is not 2 are skipped; text-cache keys are removed for text or loaded parts and kept for the others; every part's file is deleted.